In the agency manager screen, a failed list load leaves the pull-to-refresh or load-more spinner running. Deleting an agency manager shows no progress dialog, and a failed delete is silent. Failures should stop the spinners, deletes should show progress, and errors should reach the user.

Today the list request's loadFailed in AgencyManagerActivity only calls loadView.showError with a retry that shows loading and calls initWithData. It never calls finishLoadMore or finishRefresh on mBinding.refreshLayout, so a failed pull-to-refresh or load-more probably leaves that spinner going. I'll stop both in the failure path. Calling both is simpler than tracking which gesture started the request and should be harmless. In the delete flow, the loading message is set but show() is never called, so dismiss() closes nothing. I'll show the dialog before deleteAgencyManager.

The delete's loadFailed only dismisses the dialog. I'll add ToastUtil.Short(errorMsg), as the other screens are getting in the same pass. The cases to test: a failed refresh and a failed load-more each end their indicator and show the error view, a delete shows its dialog until the request returns, and a failed delete toasts the server message.